The confirm button on the single-button message dialog in AccountNavigator is wired with its own inline lambda that only dismisses. Other dialogs probably close through a shared cancel listener. This one should close the same way, so dismiss handling stays consistent everywhere.

Right now the method returns early if the activity is null or finishing. It then builds a ConfirmDialog with the message and the value 1, and gives the commit button an inline lambda that calls dialog.dismiss(). Because the lambda captures the dialog, the variable has to be effectively final. If a callback is given, it is set as the OnDismissListener, so dismissing still fires it. The shared album.ui.CancelDialogListener seems to be the project's standard way of closing a dialog from a button, and I'd rather use that than keep a one-off lambda. Its second argument, 0, is unclear to me, and I need to check what it changes in that class.

With the listener built from the dialog directly, nothing captures the variable any more, and the final modifier can go. I need to add the import for CancelDialogListener. I also need to confirm that the listener really ends up calling dismiss() and not cancel(). If it cancels, the dismiss callback probably still runs, but any cancel-specific behaviour would differ. A test should check that tapping the commit button closes the dialog and calls the supplied callback exactly once. It should also check that a null callback still works.